When a template field's type attribute carries a suffix that itself contains colons, such as a date-time pattern, the bean creator derives the wrong Java type for that property. Such fields should be typed by the leading type name, so date-time values round-trip through generated beans.

BeanPropertyCreator, for template properties without a class or child nodes, reduces the type attribute with substringBeforeLast on ":". That works for "String:common", but anything after the first colon that contains another colon, which is probably what a time pattern like HH:mm:ss gives, leaves a fragment such as "Date:yyyy-MM-dd HH:mm". TagTypeUtils then cannot map that fragment, and the java.util.Date import check against "Date" does not fire. Cutting at the first colon keeps just the type name and behaves the same for single-colon values, so I switch to substringBefore and update the comment to match.

The end-to-end test in EfaceBeanCreatorTest only sends a plain date in created, so it never exercises a colon-bearing format. I am giving it "2024-01-02 03:04:05". I still need to check that the test's template declares created with a pattern that contains colons. If it does, the test shows that the generated bean takes the timestamp and sends it back unchanged.